Across the automation wrapper classes, such as Application, ElementList, RaptorXMLServer and the UML GUI classes, every method-style COM call passes the invoke kind as a bare 1 (sometimes written 0x1). A reader cannot tell whether that number means "call as a method" or is a dispatch ID or argument count. A typo to 2 or 4 would still compile and silently turn the call into a property get or put. The wanted outcome is that each of these calls states its invoke kind by name. Runtime behaviour must stay exactly the same.

Right now every wrapper method that calls a COM member as an operation goes through `invoke(dispid, 1, args)`. The call sites are things like `newProject`, `openProject`, `getExportSettings`, `quit`, `runMacro` and the XSLT/XQuery parameter accessors in Application, plus `delete`, `openLink`, `insertOperandAt`, `setUniqueName` and others elsewhere. The second argument is the dispatch flag. It is given as a literal 1, and a few files spell it `0x1`. It sits right next to the dispatch ID, which is also a small integer. So a call like `invoke(1, 1, ...)` in ElementList or `invoke(2, 1, ...)` in AuthenticDataTransfer reads as two interchangeable numbers. One comment in ElementList even has to explain that "invoke kind 1" means method rather than property get or put. That explanation belongs in the code, not in a comment.

The fix is to pass the kind by name, `DISPATCH_METHOD`, at every method-style call site. The first thing I have to confirm is that this name resolves from every subclass of COMIDispatchObject, and from the UML classes that extend it indirectly. Its value must be exactly 1, the value currently passed. If the constant doesn't exist yet or has another value, every call changes meaning, so I check that before touching the call sites.

I considered adding a dedicated helper such as a method-only invoke wrapper, which would drop the second argument entirely. But the call sites already share a single `invoke(id, kind, args)` shape. Property getters and setters elsewhere in these classes probably use the same entry point with other kinds. A named flag keeps that one shape and reads consistently next to those. A per-class private constant would also work, but it would be repeated in dozens of generated-looking wrappers. A single shared name avoids that.

The replacement must be mechanical and limited to the invoke-kind position. The dispatch IDs (1 through 53 in Application, 0x00000007 and 0x0000000B in the RaptorXML classes, 588, 692, 703 and so on) stay untouched. The argument arrays and their order also stay as they are. Several comments stress that ordering: X before Y, and index, parent, kind. Empty-argument calls keep whatever form they already use, `new JVariant[] {}` or `new JVariant[0]`. The regions of Application I'm not editing, around the dispatch IDs that fall between those listed, probably hold property accessors with different kinds. I should look at them rather than blindly replace every `1`, because a literal 1 there could be a dispatch ID and not a kind. Hex-written flags like `0x1` need the same treatment as plain `1`.

The change spans many more files than Application. It covers the RaptorXML configuration and server classes, both AuthenticDataTransfer variants, ElementList, MatchRenamedEntry, and a long list of UML model and GUI classes. Other wrappers probably follow the same pattern. After the edit I'll search the whole tree for `invoke(` calls whose second argument is still a numeric 1 or 0x1, so none are left inconsistent. The ElementList comment could then be simplified, though it is still accurate as written.

Since behaviour should not change, a test mainly needs to pin that down. It should assert that `DISPATCH_METHOD` equals 1. Where a mock or recording dispatch target exists, it should check that a representative call passes the expected dispatch ID, kind 1 and arguments in order. Good candidates are `Application.openProject` with its two booleans and `UMLGuiRelativeNodeLink.setPos(5, 8)`. A compile of the full project is the other check, because any subclass that can't see the constant fails there immediately.